The model classes depend on kotlin.jvm.internal.DefaultConstructorMarker only so their Companion objects can be built from outside through a public marker constructor. That ties plain Java code to a Kotlin compiler-internal type for no gain. The Companions should work without it.

In TwoLangParagraph, the Companion holder is a nested class with a private no-arg constructor. It also has a public constructor that takes a DefaultConstructorMarker and just delegates to this(). The static field is then initialized with new Companion(null). That marker type is internal to the Kotlin runtime. In Java, an outer class can already call a nested class's private constructor, so the extra overload and its import do nothing useful. I'll drop the marker constructor and its import and build the field with new Companion(). The private constructor stays, so nothing else can create an instance.

The same pattern probably appears in Category, ShowContentMode, ImageReference and Titles, and I'll fix those the same way. Sentence, Clause, Paragraph and BaseBookConfig have Companions with nothing in them, so I'll remove those entirely. First I need to check that nothing references those Companion fields. I should also confirm that the remaining Intrinsics and CollectionsKt imports are still used. A build that compiles and a quick check that TwoLangParagraph.Companion is non-null are enough to test this.